The paging callbacks, such as the trend first-page one, implement an interface with unclear single-letter names: c.b.f.f_2, with methods a and b taking c.b.d.a. They should instead implement the networking library's public JSON listener contract. That way the error and response handlers are readable, and the classes plug into the library's requests directly.

Today FirstPageCallback implements c.b.f.f_2. Its a(c.b.d.a) logs the error, and its b(JSONObject) builds the trend list, sets up the adapter and stores the page count. The names hide what the methods do. They also tie the class to a type other than the library's JSONObjectRequestListener. I will make the class implement JSONObjectRequestListener. a becomes onError(ANError) and b becomes onResponse(JSONObject), keeping the @Override annotations and the bodies as they are.

The same contract is used by many sibling callbacks, including VideoPageCallback, MorePageCallback, ThumInitCallback and SearchResultCallback. I have to move them all together so they keep compiling against one interface. A shim or adapter around the old interface would keep the unclear names alive, so I am not adding one. The call sites that pass these objects to request builders probably need a check too, so they use the library's getAsJSONObject-style entry point. A test should pin down two things: a JSON response reaches onResponse and fills the list, and a failed request goes to onError, which only logs.